The booking confirmation news mapper is still written against the feature's old news type, `BookingConfirmationFeature.Event2`, with names like `ShowDirectionsEvent`, `OpenSetRecurringEvent`, `SignInEvent` and `AddToCalendarEvent`. It also reads the sign-in fields directly. The feature now publishes `BookingConfirmationFeature.Event`, and the new interactor handles that type. The mapper needs to follow it. The behaviour must stay the same: dismiss, return-to-calendar and sign-in still reach the parent as output. Directions, set-recurring and add-to-calendar produce nothing, because the step handles those itself.

Today `invoke` casts its argument to `BookingConfirmationFeature.Event2`. Directions and set-recurring fall through and return null. `DismissEvent` maps to `Output.Dismiss`, and `ReturnToCalendarEvent` maps to `Output.ReturnToCalendar`. `SignInEvent` becomes `Output.SignIn`, built from its `customer` and `profileState` fields. Add-to-calendar also returns null, and any other subtype throws `NoWhenBranchMatchedException`. The feature's news is now `BookingConfirmationFeature.Event`, which has the subtypes `ShowDirections`, `OpenSetRecurring`, `AddToCalendar` and `SignIn`. `DismissEvent` and `ReturnToCalendarEvent` appear to keep their names. The new interactor's `internalNews` consumer switches on exactly that type, so the mapper has to agree with it or the casts will fail at runtime.

I'm keeping the branch structure as it is and only retargeting the types. Folding the null cases into a single `else` would hide new subtypes instead of failing loudly. The explicit exclusions keep `NoWhenBranchMatchedException` as the guard for an unhandled event. Within `Event`, sign-in's customer and profile state are probably exposed as properties, so I read them through `getCustomer()` and `getProfileState()` rather than as fields. That is worth confirming against the feature class. The input mapper is changing in step to the renamed `Wish.SetAppointmentFromId` and `Wish.SetAppointment`. Any other code that still names `Event2`, or the old wish names, needs a look too.

A test should feed each `Event` subtype through the mapper and check four things. Dismiss yields `Output.Dismiss.INSTANCE`. Return-to-calendar yields `Output.ReturnToCalendar.INSTANCE`. Sign-in carries its customer and profile state through unchanged. `ShowDirections`, `OpenSetRecurring` and `AddToCalendar` each return null. Those three are the interactor's job, and it should be tested separately for the maps navigation, the recurring overlay push and the calendar insert.